The For You tab does not pick up posts the user has just published, and its delete and refresh reactions may not fire either. It listens for event types from an older library package instead of the ones the app now posts. Its feed should reflect these post events.

Right now the fragment subscribes on RxBus to `FeedEvent` from `lib.app.common.event`, casts the presenter to `FeedView` and hands the event to `showArticles`. It also imports `DeleteItemEvent` and `RefreshEvent` from `lib.app.news.event`. RxBus delivers by class, so a subscriber keyed to a class from a different package never sees what the app posts. For example, the tribe delete callback posts the `app.feed.event` `DeleteItemEvent`. Meanwhile `FeedView.showArticles` and `HomeFeedPresenter.showArticles` are moving to take `app.event.PostEvent`, which is what `ArticleFetchCallback` is moving to carry too.

I could keep `FeedEvent` and convert it to the presenter's type in the handler. That would only keep two classes for one meaning, and the publisher side would still have to post the old one. So I point the subscription and the imports straight at the app-side classes.

The `FeedView` cast stays, and so does its `ClassCastException` risk if `HomeFeedPresenter` drops the interface. Other subscribers still importing the `lib` event classes need a look.

A test should post a `PostEvent` and check that `HomeFeedPresenter.showArticles` receives it. It should also check that a `DeleteItemEvent` posted by the delete callback reaches this fragment.